The album header handler imports ImmersionBar under an unclear alias, h_2, so the status bar height lookup is hard to read and search for. Refer to the library class by its real name so the code is readable and consistent. Behavior must stay the same.

Right now AlbumHeaderHandler imports com.gyf.immersionbar.ImmersionBar as h_2. The lazy statusBarHeight property calls h_2.getStatusBarHeight(activity). The alias adds nothing: it hides which library is being used and makes searches for ImmersionBar miss this call site. I'll drop the alias, import the class plainly, and call ImmersionBar.getStatusBarHeight(activity). I'm not wrapping the call in a helper, because one call site doesn't need an extra layer.

It's the same static call, so the value and the lazy timing don't change. I do need to check that nothing else in this file uses h_2, and that no other ImmersionBar symbol is imported that would now clash. Similar aliases in other files probably get the same cleanup, and each of those needs its own check. A test has little to pin down beyond the project compiling and the header still being offset by the status bar height.